The patient search screen misbehaves in several ways. When the screen is rebuilt and the last search is repeated, the old results stay in the list, so the new rows appear after them and are duplicated. Scrolling to load more results can fetch a page for whatever is currently typed in the box, not for the term that was searched. Tapping a row can open the wrong patient. A search that finishes after the user has left the screen can crash. Search results should stay consistent, open the right patient, and survive navigation.

Today onActivityCreated repeats lastSearchText from page 0 but leaves patients and resultPage as they are. ProcessPatientResults then builds the adapter from the whole patients list, so the kept rows and the same rows fetched again both appear, and resultPage carries on from the old count. The fix is to clear patients and reset resultPage to 0 before calling Search. Dropping the repeat search would not do, because the user expects fresh results after the screen is rebuilt.

The scroll listener loads the next page with txtSearch.getText(). If the user edits the box without pressing search, page N of a different term is appended to the current results. I want it to use lastSearchText, which probably holds the term the current results belong to. The click handler has a similar problem: it reads patients.get(position), which is only right while patients still matches what the adapter holds. Once patients is cleared for a new search, that index can point at the wrong patient or fall outside the list. parent.getItemAtPosition(position) returns the PatientResult the row was actually built from, so I cast that instead.

The background task calls getActivity() in doInBackground. That returns null if the fragment is detached while the request is running, and onPostExecute then calls ProcessPatientResults, which touches views and getActivity() on a fragment that is gone. I want to pass applicationContext, which the base class probably provides, and only process results when the fragment (the task's activity field) isAdded(). The other fragments making service calls have the same pattern and get the same two changes. A 401 still logs out either way.

There are two smaller issues. setInputType(524288) is a bare number. It equals the no-suggestions flag alone with no input class. Naming TYPE_CLASS_TEXT together with TYPE_TEXT_FLAG_NO_SUGGESTIONS documents what is meant and gives the field a proper class. The setSelection arithmetic subtracts visibileCount - 1. When visibileCount is still 0, as on a first page loaded without scrolling, that adds 1 and skips the first new row. Clamping that term at 0 keeps the documented case: 100 - 50 - 7 = 43 still holds.

Tests should check several things. Rebuilding the fragment with a saved term shows each result once, starting from page 0. Scrolling after editing the box without searching loads the next page of the original term. Tapping a row opens that row's patientId after the list has been rebuilt. The first page positions the selection at its first row. A response that arrives after the fragment is removed neither crashes nor updates the list, and a 401 still logs out.